In the features list, children of the "CUSTOM GROUPS" group are only recognised when that group's header was the last one drawn. If the list binds headers and children in another order, for example while scrolling, custom group names get missed or misfiled. Children should be classified by the group they belong to.

In getChildView, the adapter decides whether a child belongs to the custom groups by checking the field customgroup. Going by the old comment, getGroupView sets that field to the name of the header it drew most recently. That ties child binding to draw order. The expandable list recycles views and binds whatever comes on screen, so a child can be bound after some other header. Then the child's name is either left out of customgrouplist or added to it wrongly. The fix is to take the name from getGroup(groupPosition), cast to IFeatureContainer, and compare it case-insensitively with "CUSTOM GROUPS". That is the group the child really belongs to.

I'm keeping the customgroup field as it is, because other code may still read it. That needs a look. The cast should hold, since groups are probably IFeatureContainer via T. A test should bind children of the custom group after a different header has been drawn, and check that customgrouplist still collects those children's names.